When a session has a memo and I tap the memo button on that session's header row in a search result list, the memo editor opens empty. My earlier note is missing, so it looks lost, and saving could overwrite it. This happens in the keyword search results and in the other session lists. The memo button should open the editor with the session's existing memo filled in.

Each session header row in the search lists has a memo button. Its click handler starts MemoEditActivity for result and passes "ID", "Title" and "Color" from the row's AbstractBasicData, but it never passes the memo. The editor has nothing to show, so it opens blank even when the database holds a note for that session. The data is already on the row as mSessionMemo, so the fix is to add a "Memo" extra next to the others. I could have the editor query the database by session instead, but the callers already carry the value, so one extra per caller is the smaller change. The same handler is copied into SearchAbstractActivity, SearchSubActivity, SearchBookMarkActivity, SearchKeywordActivity, SearchScheduleSubActivity and SearchCalenderSubActivity, and each copy needs the extra. The editor probably already reads "Memo" into editMemo, but I still need to check that.

For the test I follow the existing keyword flow in FindTalksJobTest. Before the keyword list opens, I store "session note" for the talk's session through updateMemoAtNo. Then I walk the adapter and remember the last row that is not an AbstractBasicData, since that is the header row. When I reach the talk's abstract, I build that header's view and click session_sublist_memo. The listed abstract numbers must still equal the keyword set. The next activity must be MemoEditActivity, and its editMemo must read "session note".